The Robolectric tests for browsing, the library and the player each carry their own private helpers for the same small jobs. They read a row's title out of a RecyclerView, read the text of a TextView by id, and find which drawable resource an ImageView shows. The copies have already drifted. LibraryTest reads rows by child index without scrolling, and BrowseTest scrolls to an adapter position. PlayerTest's icon takes an id where LibraryTest's takes a view. I want one shared version of these helpers that every test uses, so the tests read consistently and a fix only has to be made once.

Right now BrowseTest defines its own title(rows, at). It scrolls the RecyclerView to the position, idles until a view holder exists for that adapter position, and reads the song_title TextView from it. It also checks a genre picture by calling shadowOf(picture.getDrawable()).getCreatedFromResId() inline, and it casts player title views to TextView inline. LibraryTest has text(id), icon(ImageView) and row(list, at). Its row waits until getChildCount() > at and reads getChildAt(at), which is a child index, not an adapter position, and it never scrolls. PlayerTest has text(id) and an icon(id) that looks the view up itself. These are the same three operations written across three test classes.

The tests already share a Host class with idleUntil, play and field, so that is where the helpers belong. For the row title I'm keeping BrowseTest's version, which scrolls to the position and then waits on findViewHolderForAdapterPosition. It is the stricter of the two: it works for rows beyond the visible window, such as position 25 in the broadcast list, while LibraryTest's child-index lookup only works while the row happens to be on screen as that child. I'll have the title helper take the RecyclerView itself rather than a list id, so LibraryTest passes activity.findViewById(list). For text I'll pass the MainActivity explicitly, since a static helper has no activity field to use. For icon I'll take a View and cast it to ImageView inside. That covers both LibraryTest's callers, which already hold a view, and PlayerTest's, which can write activity.findViewById(id).

After the move BrowseTest no longer needs its shadowOf or TextView imports. PlayerTest loses its ImageView import, and Host gains imports for ImageView and TextView. Host seems to drop its unused MediaSession import while I'm editing it. I still need to check whether LibraryTest and PlayerTest use shadowOf or TextView elsewhere before I remove those imports. PlayerTest clearly still uses shadowOf for idling the looper.

The one behavioural difference is in LibraryTest. Its favourite, search and likes lists will now be read through scroll-and-wait-on-adapter-position instead of waiting for the child count. For row 0 of a freshly filled list the two should agree. The search case needs care, though: after setText("win") the helper scrolls and then idles until a holder appears at position 0, so the list has to settle with Swing as its first entry. The existing assertions stay as they are and serve as the check: the genre count and titles, paging of the broadcast list, the favourite and like drawables, and the player's time and title texts should all pass unchanged through the shared helpers.